In the contacts-based user-add screen, the code that builds a user from a phone-contacts row stores it in a variable named as if it were a call-log entry. This misleads readers about the data source and should be renamed to reflect contacts.

In `UserAddByContactsFragment`, when a position is picked, the code reads the `Cursor` from `contactsAdapter` and fills a `PhoneContactsVo` via `PhoneContactsVo.fillFormCursor`. It then builds a `UserVo` from that object's name and phone. It derives `uid` by hashing the phone plus "cn". The local is called `callLogVo`, a name that probably came from a sibling call-log fragment under the same `BaseUserAddFromPhoneFragment` base. Here it is wrong: the data comes from contacts, not the call log.

I'm renaming the local to `contactsVo` and leaving the rest alone. That covers its three uses: name, phone and the uid hash. The variable is local to this try block, so nothing else in the file or project refers to it, and behaviour is unchanged, including the null-return branch and the exception handling. No new test is needed. Any existing check that a picked contact produces a `UserVo` with the matching name, phone and hashed uid should still pass.